The grandpa actor class no longer compiles on the JVM: several of its explicit getter-style functions collide with the getters generated for its own properties. It needs to build again without renaming those functions for Kotlin callers and without changing the values they return.

`GrandpaActor` declares `val walkBehavior` alongside `fun getWalkBehavior()`. Kotlin generates a JVM getter with that same name and signature for the property, so the compiler reports a platform declaration clash. `getDigTools()` is probably the same case, since `healthCheck` reads a `digTools` member. The private `getContext()` most likely collides with a `context` getter the class has or inherits, and I still need to confirm where that comes from. Deleting the explicit functions would also fix the clash, but it would break every Kotlin call site that uses the function form.

So I keep the Kotlin names and give each function its own JVM name with `@JvmName`. The property getters keep the plain names, and Java callers get the same objects through them. The annotation works on the private function too. A compile is the real test, along with a check that `getWalkBehavior()` and `getDigTools()` still return the same instances as their properties.